The wrong-questions calendar in ErrorCollectionsActivity needs to work with the newer MaterialCalendarView, where the old direct date-bound setters and updateUi are no longer usable. It should still keep paging inside the school term's start and end dates. Its homework marks should be loaded for the month actually on screen, not for the month the term ends in.

Today the activity sets the bounds by calling setMinimumDate and then setMaximumDate on the view. It reuses one Calendar, moving it from the term start to the term end. It then calls setCurrentDate with today and builds the CalendarDay passed to refreshCalendarView from that same Calendar. That Calendar still holds the term end date, so the marks are worked out for the end month while the view shows the current month. After clearSelection and invalidateDecorators, and before the popup code, the code also calls updateUi. With the newer library, bounds are set through state().edit() and a commit. I'll start one StateBuilder with the minimum date, move the Calendar, add the maximum date and commit once. That applies both bounds in a single commit instead of two separate changes.

I still need to check that the builder copies the Calendar's value when each setter is called. Otherwise moving the Calendar to the end date would also change the stored minimum. For the refresh, I'll read calendarView.getCurrentDate() so it matches what is displayed. If today falls outside the term, the view probably clamps the date, so I should check that case.

The updateUi call can go. clearSelection and invalidateDecorators already redraw the view.

A test should open a subject and check that the paging limits are the term dates. It should also check that the marks belong to the displayed month.